On the recycle screen, once more than one page of alt accounts has been loaded, choosing accounts from earlier pages and recycling them picks the wrong accounts or fails. This is because the selection only knows about the newest page. A failed "load more" also skips a page on the next pull. Selection and recycling must work across every loaded page, and a failed page load should be retried rather than lost. After a recycle, no stale selection should carry over. The total-amount label should name the currency as 福利币, not 平台币.

In getRecyclableAltsSuccess, any non-empty page overwrites recyclableAltGamesInfoa. The adapter, though, clears only on page 1 and appends every page. The existing comment says the selection and recycle code index into recyclableAltGamesInfoa. So after loading page 2, position 3 in the list view can point at an item that only exists on page 1, or run past the end. My fix is to replace the object only on page 1 and, for later pages, append the new items to its list. That keeps one list in step with the adapter. The other option, reading items back out of the adapter, would touch all the index-based code, so I am not taking it.

Two things need a look first. The first is that getList() on the page-1 object returns a mutable list. The second is that the adapter copies in addData rather than holding that same list reference. If it holds the reference, appending to both would show items twice.

getRecyclableAltsFail only stops the refresh indicator today. The page counter was probably already bumped before the request went out, so a failed load-more means the next pull jumps a page. I decrement it on failure, but only while it is above 1, so it never drops below the first page. After a successful recycle I set stringBuffer to null. It probably holds the selected IDs, and stale ones must not leak into the next recycle. In the same handler I change the label currency to 福利币.

A test should load two pages, then select items from both. It should check that the recycle uses the right accounts and that the count and coin totals come out right. It should also make a page-3 load fail and check that the next pull asks for page 3 again.